The fragment that shows the outcome of face authentication is called ZhimaResultFragment2. The name is a vendor-flavoured leftover with a numeric suffix and says nothing about what the screen does. Callers and comments should refer to it by a descriptive name that matches its purpose, so the code is easier to follow.

In showResult, IdentityInputFragment reads the name and id from the two edit fields. It then builds a bundle carrying "code", and "json" only when params is non-null, and opens a ZhimaResultFragment2 through a FragmentTransaction. The Javadoc above it also names that class when it explains that the result screen shows failure if "json" is missing. The class's own doc says it shows the outcome of face authentication, so I am renaming it to FaceAuthResultFragment. I prefer a rename over a subclass or alias because nothing about its behaviour changes and only one name should exist.

Here I only need to swap the type and constructor and fix the comment. The bundle keys and how they are filled stay the same. Other references to the old name, such as layouts, the manifest, or other callers, still need a search so the build compiles. A quick check that the result screen still opens with and without "json" is enough.